The phone-number entry field no longer lines up with the shared form helpers and the phone-number and dial-code models. Those were reworked around a dial "region" instead of a country code or identifier. The field should build again against the current helpers. It should still show the correct flag for the stored phone number and still write the picked dial code's region back into the form value as a one-item list.

Today TelEntryKt gets its field modifier from FormFieldModifiers.forField. It picks the flag icon by passing the phone number extras' getCountryCode() to UtilityMethods.instance.flagIconId. When a dial code is chosen in the dialog, it hides the dialog and calls onUpdateFormValue with a one-item list built from dialCode.getIdentifier(), then calls updateDialCode. Callers elsewhere are moving to renamed UtilityMethods entry points, such as the INSTANCE accessor in HeaderField and FormField. So this file needs to follow the current names rather than the old ones: modifierFor for the modifier, getDialRegion() for the flag lookup and getRegion() for the value handed to the form. I'm keeping the logic as it is rather than adding a fallback to the old accessors. A second path would leave two sources of truth for what the stored key is.

The null fallback stays: if flagIconId returns null, the flag painter still uses R.drawable.world_icon_wfp. The comment above the dial-code callback still speaks of the dial code's "identifier, not its printed code". That wording probably still holds if the region is the identifier, but it deserves a look. A test should check three things. First, a stored phone number with a known dial region shows the matching flag. Second, an unknown region shows the world icon. Third, picking a dial code sends exactly a one-item list holding its region to onUpdateFormValue, and the same dial code then goes to updateDialCode.